The hand-written continuation classes in the native-ad package extend an in-house suspend base and take a local continuation type. They should plug into the standard Kotlin coroutine machinery and resume into the current suspend method names. Until then they do not interoperate with the real Kotlin suspend functions they resume.

Today NativeStepContinuation extends SuspendContinuationImpl and takes a Continuation2, both from the in-house coroutine packages. On resume, invokeSuspend stores the result and sets the sign bit of label so the callee can tell a resume from a first call. It then calls owner.awaitFullScreenDto(this). The suspend functions on the controller are compiled Kotlin, which expects kotlin.coroutines.Continuation and a ContinuationImpl frame. The in-house types do not fit that. The method to re-enter on NativeFullScreenController is probably awaitReward now, but I still need to confirm that name and its signature.

I am switching the base class and the constructor parameter to the Kotlin types rather than adding an adapter over Continuation2. An adapter would mean another layer around every frame. The sibling continuation classes change the same way: static calls become instance or Companion calls, and several methods get renamed. A test should check that resuming re-enters awaitReward with the label's sign bit set and that result holds the value passed in.